The activity's pick-up point view model, which takes only the search use case, both trackers and the schedulers, cannot be built by Dagger. PickUpPointListPresenterFactory has the same four dependencies but produces the list view model instead. The activity needs this factory to supply its own view model, and that view model must be visible to the factory, so the screen gets its search state and tracking through injection rather than building them by hand.

Right now PickUpPointListPresenterFactory implements Factory<PickUpPointListViewModel>. Its get() resolves the four providers (use case, PickupPointEventTracker, PickupPointErrorEventTracker, SchedulersProvider) and hands them to the static newInstance. That method constructs a PickUpPointListViewModel. The activity's view model takes exactly those four arguments, in that same order: use case, event tracker, error tracker, schedulers. So I can point the factory at it without touching the dependency list. I only change the generic type, the return type of get(), the return type of newInstance and the constructor call, and update the class comment to say which view model it builds.

I am reusing this factory rather than adding a second one with identical providers, which would just duplicate the wiring. The awkward part is the name: the factory keeps "List" and "Presenter" in it even though it no longer builds the list view model. I am leaving the name alone here because anything that calls create or refers to the class by name would break. On the Kotlin side, the view model class drops internal and takes its new name, so the factory can refer to it directly.

Anything that relied on this factory to produce the list view model still needs a look, because it will now get a different type. The list view model probably needs its own provider somewhere. Each get() still returns a fresh instance, and whether instances are shared depends on the providers' scopes. A test should check that get() returns the activity's view model, not the list one, and that two calls give distinct instances. It should also check that newInstance passes the use case, both trackers and the schedulers into the right constructor slots, so the delegated tracker calls reach the injected trackers.